In the tag list, the three radio options on a row (events, holiday, RSVP) do not remember their choice per row. Tapping one changes a shared state rather than that row's own tags. Scrolling also brings back stale radio and checkbox states on recycled rows. Separately, deselecting a tag whose name contains characters like "+" or "(" can misbehave or crash. I want each row's radio choice stored and shown for that row only. Every row should always show its own current state after scrolling, and deselecting a tag by name should work for any tag text.

When a radio row is drawn, the adapter sets each option's drawable from the row's nested data, `mTaglist.get(position).mTagdata` entries 0, 1 and 2. If there are fewer than three entries, `get(1)` or `get(2)` throws. The catch then leaves the remaining buttons with whatever drawable the recycled view last had. The click handlers are worse. They read and write `Util.mTaglist.get(0..2)`, a different, shared list, and never the nested `mTagdata` that drawing relies on. So a tap updates the screen and some unrelated global state. The next time the row is bound, it is painted from `mTagdata`, which never changed, and the tap seems to be lost. Every row also shares the same three flags.

The fix for the handlers is to point all reads and writes at `mTaglist.get(position).mTagdata`. Then the source that paints the row is the same one the taps change. The exclusive behaviour stays as the comments describe. Checking one option clears the other two, and tapping the checked one clears only that one. I could have kept the global list and copied it into each row, but that keeps two sources of truth and still mixes rows together. Using the per-row data is the direct fix. `position` is captured in the anonymous listeners, so it must already be effectively final. The existing `txt` listener probably captures it the same way.

For the stale drawables, I reset all three radio buttons to `radio_custom_unchecked` before the checks run. Then a short `mTagdata` list leaves the options after the failing index unchecked, rather than showing a recycled row's state. The click handlers still index 0 to 2 directly and are not wrapped in that catch. That assumption about list length needs a look against how the data is built.

The checkbox row has the same recycling problem. Its button drawable is chosen from state, but its checked state is not re-applied. A recycled view may also carry an old change listener, which could fire for the wrong row once the state is set. I clear the listener with `setOnCheckedChangeListener(null)` and then call `setChecked` from `mTaglist.get(position).isChecked()`. Doing both in that order means rebinding cannot trigger a stale callback.

Deselecting a tag goes through `Util.selectionTagnnames.trim().replaceAll(tag, " ")`. `replaceAll` treats the tag name as a regular expression. A name containing metacharacters can match the wrong text or throw a pattern error. `replace` does a literal substitution of every occurrence, which is what the code wants. The id removal still uses `replaceAll` with the numeric id. Digits have no special meaning in a pattern, so I leave it. The `contains` test still uses the untrimmed tag while the replacement uses the trimmed one, and that stays as it is.

A test should check a few things. Tapping an option on one row changes only that row's `mTagdata`, and checking one option clears the other two. Rebinding a recycled view for another row shows that row's radio and checkbox states with no listener firing. Deselecting a tag named with regex characters, such as "C++", removes it from the name string without an exception.